In the Robolectric-based test harness, every loaded media source currently reports a one-second duration. Looping background music therefore wraps around again and again during a test and piles up pending events. The harness should play music without this event buildup.

GameHost's constructor installs a ShadowMediaPlayer media info provider because Robolectric's shadow player plays only data sources it has media info for. Today every source gets a MediaInfo with duration 1000, which is probably milliseconds, so one second. The game's music loops. Each time a looping shadow player reaches the end and wraps, it schedules more events. Over a test that advances the clock for any length of time, those pending events keep accumulating, and the scheduler and test slow down as a result.

The smallest fix is to report a much longer duration, 3600000, so an hour, so the track effectively never wraps within a test's simulated time. I am choosing this over turning off looping or special-casing music sources, because it leaves game code untouched and still plays every source. The edge case is a test that advances simulated time past an hour, where wrapping would come back. The comment should say why the duration is so long. A useful test runs the game for many simulated seconds and checks that the count of pending scheduler events stays bounded.